The area spinner's selection listener on the second search results screen still calls the activity's old instance-style helpers for the first-selection handoff and for reloading. It needs to use the activity's current entry points, matching the sibling category and sort listeners, so it builds and behaves consistently.

Today, when the rangeFlag is set, onItemSelected calls this.activity.handleInitialAreaSelection(). Otherwise, when areaFlag is set, it swallows exactly one event and clears that flag. In every other case it updates areaAdapter and calls this.activity.reloadResults(). The sibling listeners are moving to static helpers on SearchResult2Activity that take the activity as an argument. The second listener uses clearAreaFilterReady for its initial handoff, and the third uses the static reloadResults. This listener has to follow, or it stays out of step with how the activity now exposes these operations.

I mirror the second listener's handoff and reload calls. The rangeFlag branch goes through SearchResult2Activity.clearRangeFlag(activity), and the reload goes through SearchResult2Activity.reloadResults(activity). The areaFlag branch and the adapter updates stay as they are. I still need to check that clearRangeFlag does what the handoff comment describes. This listener's areaAdapter.setSelectedPosition call stays unchanged, while the sibling listeners switch their adapters to setSelectedIndex. A test should pin down three things. The first event with rangeFlag set triggers no reload. An areaFlag event is swallowed once and then cleared. An ordinary selection updates the adapter and reloads exactly once.